The chat tests (self-destruct, message actions, text chat, screenshot) each repeat the same setup and teardown. Each one starts the focus service, then destroys it, closes the friend's connection and ends the app session. The copies can drift, and a test that forgets one step leaks state into later tests. The session's lifecycle should be owned in one place.

Right now every chat test class holds its own ServiceController<AppFocusService>. In setUp it builds and creates the service right after ChatPeer.friendOfNewAccount. In tearDown it destroys the service, calls peer.peer.close() and then AppTestSupport.closeSession(). That is four copies of the same sequence in SelfDestructTest, MessageActionsTest, TextChatTest and ScreenshotTest. Only TextChatTest explains why the service is created at all: Android creates AppFocusService when the shown activity binds it.

ChatPeer already builds the session through friendOfNewAccount, which registers the account, logs in and makes friends. It is the natural owner of the teardown too. So I'll have friendOfNewAccount create the focus service and store the controller on the ChatPeer, and move the explanatory comment there. I'll also give ChatPeer a close() that destroys the service, closes the peer and closes the session, in the order the tests use today. Each test's tearDown then becomes peer.close().

With that, the imports for AppFocusService and ServiceController leave the test files. Robolectric stays imported wherever a test still uses it for other things, such as ScreenshotTest's content provider and SelfDestructTest. The tests should behave exactly as before, so running all four classes is the check.